The callbacks on PharmacyNetworkObserver are named onSuccess2 and onError2. Neither name says when it fires. onSuccess2 reads like a success, but every presenter treats it as a failed request that the server rejected with a response body. We want names that state the meaning: one for a business-level failure and one for a transport or thrown error. That way new presenters stop misreading them.

In this presenter, both the address save and the address list load override onError2 and onSuccess2. In each case both callbacks report false with null, and only onResult counts as success. A comment is needed just to explain that onSuccess2 ends in failure, which shows the name misleads. The fix is to rename the callbacks on the shared observer to onBusinessFailure (a server response arrived but is not a success) and onRequestFailure (a Throwable). Merging them into one callback is not the route, because some overrides elsewhere treat them differently. The order confirm path reloads on a recoverable error only in the business case, and confirm-receipt shows response.msg there.

The rename has to happen on the base observer and in every subclass at the same moment. Java @Override and Kotlin override will then fail to compile on any name that is left behind. I'll also fix the comments that mention the old names, here and in the other presenters. A test should check that a non-success response calls onAddressSaved(false, null) or onAddressListLoaded(false, null) through the business-failure path. It should also check that a thrown error reaches the request-failure path.